If someone stops the service while a batch is sending and then starts a new send before that batch finishes, the new send is cancelled too, because the stop is still in force when it runs. A stop should only cancel the work that was already queued or running when it was asked. A start that comes after the stop should go through normally.

Right now onStartCommand clears stopAsked only when jobs is zero. That keeps a stop in force for the batch it was meant for. But when a start arrives while that batch is still winding down, the flag stays set, and the new job probably sees stopAsked and bails out as well. The user's second request is lost. The flag can't be cleared at start time either, because the running batch still needs to see it. So the clear has to happen later, when the new job gets its turn on the single-thread executor, which is after the earlier batch has finished. I can't just clear it unconditionally there. A stop that arrives after this start but before its job runs should still cancel it.

So I'll keep a volatile count of stop requests, stops, and bump it both in the ACTION_STOP branch and in onTimeout. Each start captures the count when it arrives, and its job clears stopAsked only if the count is unchanged. I also skip the clear when exec.isShutdown, so a service being torn down isn't un-stopped. The increments happen on the main thread, so a volatile int read from the worker is enough.

Tests should cover three cases. First, stop during a batch and then start: the old batch ends, the new one runs. Second, start and then stop before the job runs: the job is cancelled. Third, a timeout followed by a queued job: the queued job stays stopped.